In CashMonitor, the field holding the FlowUpload task is named `serverSession` and the field holding the ServerSessionUpdate task is named `flowList`. Comments exist only to warn readers that the names mislead. This makes observe() hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now the constructor assigns its `flowUpload` parameter to `serverSession` and its `serverSessionUpdate` parameter to `flowList`. observe() merges `flowList.buildObservable()` with `serverSession.buildObservable()`, moves the result onto the executor-backed scheduler and maps each item through logging. The swapped names are the whole problem, which is why the "despite its name" javadoc is there. I'll rename the fields to `flowUpload` and `serverSessionUpdate` to match their types and the constructor parameters. Then the constructor assignments read `this.flowUpload = flowUpload`, and the apologetic comments can go.

The comment in observe() also names the old fields, so it has to be updated. It says "execute()" for one source while the code calls buildObservable() on both. I'll leave that wording as it is, since this is a rename only. The merge order stays the same: the ServerSessionUpdate observable first, then FlowUpload. `session` and `subscription` are untouched. The fields are private, so nothing outside the class should break. A test could mock both tasks and check that observe() subscribes to each one's buildObservable() and emits their items.